The home-screen widget's temperature text, condition icon and background all depend on helpers in a class with an unclear name, in a package unrelated to this app. Nobody can tell from the widget code how Kelvin becomes "25°", which icon a given weather id gets, or where day ends and night begins. I want that logic to live in the app's own utilities, documented and testable, with the widget's behaviour kept the same. The widget's refresh button should also trigger an actual refresh, since today that tap does nothing useful.

Right now WidgetUpdater and the widget coroutine bodies call `i0_2.e` and `i0_2.g` for Celsius and Fahrenheit text, and `i0_2.u` to pick the icon drawable from the parsed `WeatherCondition`, the weather id, the hour and the sunrise and sunset hours. These names say nothing about what they do. The helper class also lives outside the app's packages, so every widget file imports something foreign just to format a number. DensityUtils is already where the app's small formatting helpers live. It formats epoch millis read as UTC, so the new helpers fit there as plain static methods.

The conversions are simple. Celsius is Kelvin minus 273.15, rounded with Math.round, followed by a degree sign. Fahrenheit is that value times 9/5 plus 32, rounded the same way. I'm also adding an hour label that reads epoch seconds as UTC and formats them "HH". The value is already shifted to the place's zone, so reading it as UTC gives the local hour, the same trick as the existing date helper. Seconds must be multiplied by 1000L before building the Date.

For the icon, I'm keeping one rule for day: the hour is at or after sunrise and strictly before sunset. Then I switch on the condition. Thunderstorm and Drizzle each get a single icon. In Rain, id 511 gets the hail art; 502 to 504, 522 and 531 get heavy rain; anything else gets plain rain. In Snow, 611 to 616 get hail, and 620 or above get the snowflake. Clear always gets the sun because there is no moon art, and the background carries the night. Clouds at id 802 or lower during the day get cloud-with-sun; otherwise plain cloud. Tornado and Squall have their own cases. Everything else (mist, smoke, haze, dust, fog, sand, ash) falls to fog. I'm keeping `pop` and `isCurrent` in the signature even though they don't affect the choice. Callers already pass them, and dropping them would mean editing every call site for no behavioural gain. The doc comment says they are unused, so nobody assumes otherwise.

The background helper switches on the raw "main" string, not the enum, and returns a plain day or night gradient for unknown text. That is deliberate. WidgetUpdater's own comment notes that `WeatherCondition.valueOf` throws on any string that isn't an exact constant name and stops the whole bind. The background should not add another way to fail. One edge case to keep in mind: if sunrise equals sunset, no hour counts as day, so both helpers pick night art. Hour, sunrise and sunset still arrive as strings parsed by the callers, so a bad value still fails there, not here.

Around this, WidgetUpdater swaps its import for DensityUtils and routes every temperature and icon call through the new helpers. The refresh intent targets RefreshWidgetReceiver, a broadcast receiver, but is wrapped with `PendingIntent.getActivity`, which is why the button does nothing. It should use `getBroadcast`. The other widget classes drop the unrelated import and the splash import, and switch their coroutine, function and scope types to the standard Kotlin ones. WeatherCondition moves to `app.weather`. A small WeatherTextFormatter for capitalising descriptions comes along too. Any remaining `i0_2` references in files I'm not editing still need a look.

Tests should pin the exact strings: 273.15 gives "0°", 298.15 gives "25°" in Celsius and "77°" in Fahrenheit. An hour label of "0" gives "00", and "3600" gives "01". For icons, Rain 511 gives hail, Rain 503 gives heavy rain, Snow 612 gives hail, Snow 621 gives the snowflake, Clouds 801 at a day hour gives cloud-with-sun, and at a night hour gives plain cloud. Boundaries matter: hour equal to sunrise is day, and hour equal to sunset is night. Finally, an unrecognised main string gets the default gradient and does not throw.